The toolbar and item code has misspelled identifiers. A parameter of JToolBarPanel's setRatio reads "fisrt", and Item's shared flavor array is named "dataFlovorLst". These make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In setRatio, the boolean parameter meant to flag the first item is spelled "fisrt". It is used in one place, the condition that keeps the first item at MAX_RATIO while distFromMouse is positive. The symmetric case pins the last item when the distance is negative. The typo is only cosmetic, but it makes that condition read badly next to the correctly spelled "last". I'm renaming the parameter to "first" and updating the single reference. The method is private and parameter names don't affect callers, so no call sites need to change.

The same cleanup applies to Item's private static array "dataFlovorLst", which getTransferDataFlavors returns. I'm renaming it to "dataFlavorLst" at its declaration and its one use. It stays private static final transient and still holds only ITEM_FORMAT, so serialization and drag-and-drop flavor negotiation are untouched. I don't see a need for new tests. Existing behaviour around ratio zooming and transfer flavors should simply still pass after a compile.